QuizScreenWebFragment overrides its fragment hooks under opaque names, d1 and u1, so nobody can tell that they are the view-creation and state-saving callbacks. They should be expressed as the standard lifecycle overrides, consistent with the other fragments being moved onto androidx Fragment, so the fragment stays readable.

Right now the fragment overrides d1, which inflates LayoutIds.fragment_quiz, checks QuizManagerHolder, and then throws null. It also overrides u1, which writes pendingScreenType into the bundle under "PENDING_SCREEN_TYPE". These unclear names only make sense against the unclear base class. The sibling fragments, such as AchievementsFragment and BaseSettingsFragment, are being switched to extend androidx Fragment with onCreateView, onSaveInstanceState, onStart and so on. QuizWebFragment is probably part of that same move. If so, the old d1 and u1 overrides would either stop compiling under @Override or silently stop being called.

I rename them to onCreateView and onSaveInstanceState and keep both bodies exactly as they are, including the throw null in onCreateView. I don't restructure anything, because this is a rename to match the new base class. I still need to confirm that QuizWebFragment itself now extends androidx Fragment and declares these callbacks. A check worth keeping is that the fragment compiles with @Override. Saving state should also still store pendingScreenType under "PENDING_SCREEN_TYPE".